When a post's detail screen closes, the callback it registered for that post's list position is never cleared. It can keep the closed screen alive and fire later against a screen that is gone. The callback should be dropped when the user really leaves, but kept across a rotation.

Today `onDestroy` in `ForenDetailActivity` only tears down the emotion keyboard and other view pieces. Nothing undoes the callback registered for `forenPosition` through the callback utility. That entry probably holds a reference to this activity, so it outlives the screen. A later update for that position could also reach a dead activity, or a newer detail screen for the same post could end up competing with it. I'll release it from `onDestroy`, keyed by this activity and `forenPosition`. I still need to check that the utility's release method takes exactly that pair.

The guard matters. `onDestroy` also runs on a configuration change, and this screen deals with orientation. So I release only when `isFinishing()` is true, otherwise rotating would drop a callback the caller still expects. `forenPosition` is a boxed value that can be null. A negative value most likely means the screen wasn't opened from a list position, so I skip both of those cases. A test should open the detail screen from a list item, back out, and confirm a later update no longer reaches the closed screen. A second test should rotate instead and confirm the callback survives.